The company-name search in the work company screen still reads its query through a getter-style accessor. The shared search view model is moving to plain Kotlin properties for its search-query fields. This screen should use that form too, so the project builds and typing still drives the company search.

Today WorkCompanyFragment reaches the company query through getCompanyName() in two places. The text listener pushes the typed text with setValue. observeSearch observes the same LiveData and starts a searchCompanies request for every new name. The common search view model is being reshaped around plain properties. Sibling screens are switching to schoolName and roleName in the same way, so companyName is probably exposed as a property too, and the old getter call form has to go.

I'm only changing the access syntax. setValue from the listener and the nested observe on searchCompanies stay as they are. Switching to postValue, the way the denomination screen does, would change timing and is out of scope. The location-reset branch before it is untouched. A test should check two things: typing a company name still triggers exactly one new search with that text, and clearing the field still clears location as before.